The chairmen save task refers to its JSON serializer and event bus through unclear names that don't match the public Gson and greenrobot EventBus APIs. It should build and behave the same against the real libraries, so screens still refresh after a chairmen sync.

Right now SaveChairmenTask types its gson field as com.google.a.f and builds it with com.google.a.g().a().b(). In onPostExecute it clears "sync_chairmen" and then calls org.greenrobot.eventbus.c.a().c(...) twice, once with Placeholder and once with Category. None of these names match the published Gson or EventBus APIs, so the class probably won't compile against the real libraries. Going by what the calls are for, I read them as Gson, GsonBuilder with setPrettyPrinting().create(), and EventBus.getDefault().post(...).

I'll use those real calls directly instead of adding a wrapper, because the sibling save tasks need the same rename. SaveSessionsTask, SaveExhibitorsTask, SaveSpeakersTask, SaveMessagesTask and SavePdfFilesTask all get the same treatment, including LocalBroadcastManager and gson.toJson where they use them, but SaveSpeakersTask also swaps the arguments it passes to deleteSpeaker. Any other caller of the same unclear names still needs a look.

Behaviour must not change. The sync flag is still cleared first, then Placeholder is posted, then Category, all on the main thread after the database work. Pretty printing only changes how serialized output looks. A test should check that after onPostExecute the "sync_chairmen" state is false and subscribers receive both events in that order.